The address-editing screen no longer compiles against the current project. It still imports a string-resource helper from a package that has since moved, and it reaches into the store web screen's companion through accessors that no longer exist under those names. It also relies on annotation and null-check helpers whose names are unclear and that the rest of the address module no longer uses. The screen should build cleanly beside its presenter and view interface, keep its existing behaviour for loading, editing and saving a shipping address, and read like the surrounding code.

Right now the activity depends on a handful of odd imports: `c.i.b.ah` for argument and null checks, `c.t` for the class-level metadata annotation, and `org.c.a.d_2` / `org.c.a.e_2` as non-null and nullable markers. I can't tell what those names are meant to convey. The presenter and `IAddressView` in the same package are moving to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. `IAddressView.showAddress` now declares its parameter `@NotNull`, so the activity's override should carry the same annotation. Otherwise the two disagree and the module ends up with two annotation sets.

The mapping is one-to-one, so I keep the control flow exactly as it is. `ah.f(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and each bare `ah.a()` after a null test becomes `Intrinsics.throwNpe()`. The presenter-null checks in `saveAddress` and `initView` and the `menuItem == null` check in `onOptionsItemSelected` still throw at the same points. The metadata annotation keeps its values and only swaps the short attribute names for `k`, `mv`, `bv`, `d1` and `d2`. I copy the encoded `d1` string across verbatim and make no attempt to read or adjust it. I could delete the explicit checks and lean on the annotations alone, but that would quietly drop the null-pointer behaviour the other classes keep, so I don't.

The string helper has moved to `com.common.utils.res.StringResources`. The three `setTitle` calls currently go through `StringResources.Companion.getString`. `StoreActivity` reaches the same class through `INSTANCE` and calls `format` there for its formatted strings, so the helper is probably an object now. I call `StringResources.getString` directly here, which only works if `getString` is exposed as a static, so I still need to confirm that on the class. If it isn't, I have to go through `INSTANCE` the way `StoreActivity` does. The three titles (shipping address, and add shipping address in two places) stay as they are.

The store web screen's companion is now `Companion`, and its accessors follow constant-style names, as `StoreActivity` shows with `getADDRESS_KEY`, `getSCORES_KEY` and `getPRODUCT_KEY`. In `saveDone` the old `getAddAddressResultCode()` maps to `getADD_ADDRESS_RESULT_CODE()`, so the result code sent back after saving keeps its meaning. `initView` is less clean. The old code read `isFromExchange` via `getFromExchangeKey()`, and the name I'm switching to is `getPRODUCT_KEY()`. `StoreActivity` puts a `Parcelable` product under that key, not a boolean. So I still need to check on `StoreWebActivity` which constant actually holds the from-exchange flag. If `getBooleanExtra` reads a key that carries a parcelable, it falls back to `false`, and a user coming from the exchange flow would then see the non-exchange title and an extra address fetch.

The rest of the module has to move with this. The presenter drops `PresenterWrapper` for `AbsPresenter` and renames its callbacks. `IAddressView` picks up the new annotations. Other screens that use `StringResources` or the web screen's companion change the same way. The activity's own calls into the presenter stay the same: `getToken`, `saveAddress(recipient, tel, address)`, and construction through `newPresenter`.

For tests, I want to confirm that `showAddress` with an empty address sets the "add shipping address" title and unlocks the fields, and that a filled one populates `addressTextView`. A save from the exchange flow should set the web screen's add-address result code and finish the activity. A save outside that flow should lock the fields instead. Launching with the from-exchange flag set should skip `getToken`, and launching without it should call `getToken` and set the shipping-address title. Passing null to `showAddress` should still throw from the parameter check.